The gun renderers (DP28, Gurza, Kedr, Grach, Groza, Duplet and others) are out of step with the shared gun-renderer base class and the game-access layer. Their overrides, recoil fields, flags and entity types probably no longer match what the base and the engine provide, so bolt motion, per-frame item positioning, firing-state reset and Duplet's reload casings break. Bring every renderer back in line so guns draw and animate correctly, with the equipped offsets also used in third-person view.

Gurza, Kedr, Grach and Groza still move their bolt part by `this.recoilOffset` (DP28 also translates by it, but that translate is discarded by the pop and moves nothing), and each renderer overrides `ejectShell` and `resetEjectFlag`, clears `ejectPending`, and picks the equipped offsets when `Light.currentPlayer.tickCounter` is positive. DP28 also deactivates its list with `setActive(false)`. Groza's `getDiffuseTexture` returns a `MagazineModel` although it hands back an ak74m diffuse texture. Duplet's `handleReload` uses `ReloadType`, `ShellEntity` and `Light.currentWorld`, and gates casings on a set of flags that includes `isFiring()` and `animator.progress == 0`. The base class and game layer probably expose different names now. I'll switch to `kickback`, `renderItem`, `setupAnimations` clearing `firing`, `setReserved`, `Texture2`, `startReload` with `ReloadStage`, `ShellCasing`, and `game.world`/`game.player`. Tying the offset choice to `game.gameSettings.thirdPersonView > 0` matches the intent of reusing equipped offsets outside the equipped display type.

The numbers stay exactly as they are: per-gun bolt factors and axes, offset vectors, and Duplet's `2 - counter` casing loop, which copies the position vector for each shell and always ends by calling the base reload. Duplet's guard becomes an idle check over the new flag set plus `reloadVector.y == 0`. I still need a look at the other renderers that aren't touched here. Tests should cover the offsets chosen in third-person versus first-person, `firing` being cleared by `setupAnimations`, and Duplet spawning two, one or zero casings for counters 0, 1 and 2.